The right padding area of AnimImageView never receives the edge shader effect the other sides get, because the right-hand shader rectangle has zero width. The right padding band should be covered just like the left one, so the view's edges look consistent on all sides.

When the shader rectangles are built lazily, shaderLeftRect runs from 0 to getPaddingLeft() across the vertical content span (getPaddingTop() to getHeight() - getPaddingBottom()). shaderRightRect, though, uses getWidth() for both its left and right edges, so it has zero width and whatever is drawn into it covers nothing. The existing comment even says so. The fix is to make the right rect mirror the left one: its left edge becomes getWidth() - getPaddingRight() and its right edge stays getWidth(), with the same vertical bounds.

Mirroring the left rect's structure seems right to me, rather than reworking how the four rects relate. If right padding is zero, the rect still collapses to zero width, which matches the left side's behaviour. These rects are cached once non-null, so a size change after first creation probably keeps the old bounds; that still needs a look but is outside this fix. A test should check that with nonzero right padding the rect's width equals getPaddingRight() and its right edge equals getWidth().